An invalid or non-HTTP media URL passed to loadUrl crashes if no event listener is registered, when it should fail quietly. Calling pause before any player exists marks the fragment as paused, and since PAUSE counts as ready, later calls wrongly act as if a player were present.

Today loadUrl rejects a null, empty or non-http/https URL by calling listener.onEvent(90, ...) straight away. If the hosting code never set a listener, that throws a NullPointerException instead of reporting the bad URL. I guard the call with a null check on listener, so a missing listener just drops the event. The valid-URL path to preparePlayer is untouched.

pause already checks isPlayerReady before calling player.a(false), but it then sets PlayerState.PAUSE no matter what. The existing comment says PAUSE counts as ready for later calls, so pausing with no player makes later calls treat it as ready and probably touch a null player. I could stop setting the state whenever the player isn't ready. But keeping PAUSE for a player that exists but isn't ready yet seems intended, so I only skip setState when player is null and update the comment. Tests should cover loadUrl with a bad URL and no listener not throwing, and pause before preparation leaving the state unchanged.